The Google credential sign-in object no longer fits the shared code around it. It still uses the old logger and reads the Google server client id from the platform utility as a property. It also takes the sign-in token and display name from the Google credential through accessors whose names (e() and b()) give no clue what they return. The login should keep working and keep reporting the player's token, id and name, and the code should say plainly which Google fields it uses.

Right now init() reads PlatUtil.googleServerClientId as a property. If that is empty it only logs an error and leaves the option null. On success, login parses credential.data with GoogleIdTokenCredential.createFrom and fills SdkChannelInfo: thirdToken from e(), thirdUserId from id and thirdName from b(). It then logs only the id and name before calling function(200, info). Other code, such as the Play Games login, now reads the client id through PlatUtil.getGoogleServerClientId(), so I call that here too. For the token and name I use the credential's idToken and displayName, which say what they hold. The token still stays out of the log.

Other files are moving to NtsLogger, and some alias it as Logger. I do the same here so the existing Logger.debug/Logger.error calls stay as they are. Elsewhere, a three-argument Logger.error had to become errorAll. So I still need to check that every Logger call in this file has a matching NtsLogger signature. A test should check that thirdToken equals the credential's id token, that thirdName equals its display name, that the callback gets 200, and that an empty client id leaves the option null.